The Epoxy model for AccountUserInfoView, like its sibling models, refers to its visibility listener types through opaque short names such as l0 and m0. These are hard to read and probably do not match the type names the Epoxy library exposes. The models should use Epoxy's named listener types, so the code reads clearly and compiles reliably.

AccountUserInfoViewModel declares visibilityChangedListener as m0 and visibilityStateChangedListener as l0, both imported from com.airbnb.epoxy. Its other references, such as EpoxyModel, GeneratedModel, OnModelBoundListener and OnModelUnboundListener, already use readable names. So the fix is to swap the two unclear types for the descriptive Epoxy names while keeping each field's existing mapping. m0 becomes OnModelVisibilityStateChangedListener and l0 becomes OnModelVisibilityChangedListener. If I reassigned them by field name instead, I would change which callback type each field holds. That would ripple into the setters and the visibility dispatch methods further down the file, which I still need to check against the new types.

The field names now read oddly next to their types. Whether to rename them needs a separate look. The same substitution is needed in ICPViewModel, AppInfoViewModel, HotLineViewModel and the hand-written row models, which also use short names for EpoxyModel, EpoxyController and StringAttributeData. A compile of every affected module is the main check, along with confirming that the visibility callbacks still fire through the right listener.